In the invite screen's click handling, the user's email is stored in a variable named `password` before being passed to `loadAccountDetail`, and the copy button builds a throwaway temporary string. This misleads readers. Tidy both spots so the code says what it means, with no change in behaviour.

In the send branch of the click handler, I read the current user's email from `UserSession` into a local called `password`. I then pass that local as the second argument of `AccountManager.loadAccountDetail` along with the phone number. The value really is the email, so the name is wrong. Someone reading it could think a password is being passed, or could "fix" the call to pass a real password. Renaming the local to `email` makes the intent plain. The value and the call stay exactly the same. I haven't checked what `loadAccountDetail` names its second parameter; that still needs a look. For now I only touch this caller.

In the copy branch, `temp` only holds `inviteText.getText().toString()` until it goes to `ClipboardManager.setText`. I inline the expression and keep the comment about the plain-text clipboard. The copied text and the success toast behave as before. This is a pure readability change, so no new test is needed. The copy button should still put the invite text on the clipboard.